Every answer is written to a file in the app's files directory and then read back from there, which forces the answer classes to be serializable and adds disk I/O to each question. The stored file outlives the session, so a stale answer can be read back later, and nothing lives only in memory. The answer should instead be kept in memory and handed back directly by getAlphaValue. Existing callers should keep compiling, and asking before any answer exists should no longer throw.

Right now getResponse sets alphaList, both on the action path and at the end, and then calls storeAlphaValue. That writes alphaList with an ObjectOutputStream to the ALPHA_FILE entry under mContext.getFilesDir(). getAlphaValue reopens that file and casts the object it reads back to AlphaList. If the file is missing it rethrows FileNotFoundException. On any other failure it prints the stack trace and falls back to the in-memory alphaList anyway. So the round trip gives nothing the field does not already hold. It also makes AlphaList, AlphaData and ContactDetail implement Serializable only for this purpose.

I will drop storeAlphaValue, the ALPHA_FILE constant and the stream imports, and have getAlphaValue return alphaList directly. I keep the throws FileNotFoundException clause so callers that catch it still compile. That clause is now a leftover, and removing it from callers can happen later. Once nothing serializes these classes, I can also take Serializable off AlphaList, AlphaData and ContactDetail.

The main edge case is instance scope. The file used to be shared by every ServiceConnector, but the field belongs to one instance. I still need to check that callers of getAlphaValue use the same connector that ran getResponse. Before any response, the method now returns the default empty AlphaList instead of throwing. The answer on the non-action path can probably be null if no branch fills it, and that null would now be returned directly. An old file may remain on devices, but nothing reads it anymore. A test should pin down three things: getAlphaValue returns the very object getResponse assigned, it returns an empty list without throwing before any call, and no file is written.